Tests sometimes fail in their setup, not in their own code. The cause is work the previous test started, such as backend requests, that is still running after it ends. By then that test's app is gone. That leftover work should finish inside the test that started it, so failures show up where they belong and tests stay independent.

Right now `stopBackend` in `AppTest` goes straight to `BackendServer.stop()` and `FirebaseApp.clearInstancesForTest()` once a test body returns. Any request the app still has in flight, or any main-looper callback it queued, gets carried into whatever runs next. That is probably the next test's setup, where the app it touches has already been torn down. The failure then shows up in an unrelated test. I want teardown to spend a short time running the main looper before stopping the backend, so that leftover work finishes or fails inside its own test. I'll use 300 ms.

`waitUntil` already loops, sleeping 20 ms each pass until a condition holds. `DeeplinkTest.nothingOpens` already idles by passing it a time-based condition. I'll turn that pattern into an `idleFor(ms)` helper on `AppTest`. Teardown will call it, and I'll switch `nothingOpens` to `idleFor(1_500)` so there's only one idiom. The check inside `waitUntil` that throws "timed out waiting" still applies: `idleFor` only works if `waitUntil`'s own limit is longer than the requested span. I need to confirm that for 1,500 ms.